After a successful log in, or sign up (which reuses the same path), the next screen is built from only the login screen's extras, and the rest of the incoming intent is dropped. The screen named by class_name should receive the same request the login screen was given.

Today logIn writes the user's details to the shared preferences that AddressActivity reads. It then takes the login intent's extras bundle, builds a bare Intent, points it at the class named by the class_name extra, copies the extras in, starts it and finishes the activity. Everything else on the incoming intent is lost, such as its action, data and flags. The code also depends on getExtras() returning a bundle before it can read class_name at all.

The simpler route is to copy the whole incoming intent and then retarget its component with setClassName, reading class_name with getStringExtra. That forwards the extras and everything else in a single step. It also shortens the body, so I am trimming the doc comment to match. class_name is still required: without it there is no screen to open, and I am not changing that here.

A Robolectric test should start LoginActivity with class_name plus another extra and some data. It should assert the following:
- the next started activity targets that class
- it still carries the extra and the data
- the login screen is finishing.